The fill-question binding no longer matches the classes it is built against. Its base class names the bound fields without the old "m" prefix, and the included question header now takes a differently named, more specific view-model variable. Because of this, the stage-fill question screen does not compile. The binding should store `vm` and `selected` under the base class's current names and pass the header its view model in the header's current form. Existing behaviour must stay as it is: changing the selection triggers no rebind, and a null vm gives the header a null model.

Today `StageFillBinding7` writes into `mSelected` and `mVm`, both from `setVariable` and from its setters. In `executeBindings` it reads `mVm` into a local named `vm`, builds a `BaseQuestionHeaderVM` called `vmViewmodel`, and passes it to `stageFillHeader.setVm`. The base class `QuestionListBinding2` probably declares these fields as `selected` and `vm` now. The header binding's variable has probably been renamed to `questionVm` and typed as `FillExpandViewModel`. So the field assignments, the local's declared type and the header setter call no longer line up. The sibling bindings `RecyclerStageFillBinding` and `TimePickerQuestionBinding` are being moved to the same field names, and `RecyclerStageFillBinding` to the same header setter, so this file should follow the same pattern.

Once the field is called `vm`, the local `vm` in `executeBindings` has the same name. I'll read the field through `StageFillBinding7.this.vm` so it is plain which one is meant, rather than renaming the local and breaking from the sibling files. `vmViewmodel` becomes a `FillExpandViewModel`. I still need to check that whatever fills it from `vm` in the 0x6 branch really returns that type and is not a broader header type that would need a cast.

The behaviour has to stay exactly as it is. `setSelected` and variable id 27 only store the value: no observer is registered and no dirty bit is set. `setVm` still sets 0x2. The header is updated only when `(dirtyFlags & 0x6L) != 0`, and a null vm still passes null. A test should check three things: binding a `FillStateViewModel` hands the header its model through the renamed setter; a null vm passes null; and setting selected on its own does not rebind.